When a user confirms a bid in the tendering bid list, the success toast appears but the row keeps showing its unconfirmed layout until it is later rebound, so users cannot tell the confirmation took effect. Also, when loading units before the confirm dialog, a 422 status (an expired or invalid session) is ignored: the progress dialog is probably left open and nothing happens. On 422 the user should see the server message and be sent to the login screen.

In the confirm-bid success handler I call setIsConfirmed("1") on the item and set MyRequirementTenderingListActivity.isOneConfirmed, but the adapter is never notified. The view holder therefore keeps its old unconfirmed layout until something else triggers a bind. I'm using notifyDataSetChanged() rather than notifyItemChanged(position). The static isOneConfirmed flag suggests the other rows' layouts probably depend on whether any bid is confirmed, so they may need to change too. That needs a look in onBindViewHolder. I'll update the comment to match.

getUnitSpinner checks for 400 and 200 in an if/else-if chain with no branch for 422. When the server returns 422, the spinner is never dismissed and the user gets no feedback. I'll add a 422 branch alongside 400 that dismisses progressDialog, toasts the message and starts LoginActivity from context. I should confirm Constant.status_422 exists and LoginActivity is imported, and update the Javadoc so it lists 422 among the closing cases. Whether the current activity should be finished or the back stack cleared after the redirect is open, so I'll only start the intent. A test should pin down that after confirming, the row rebinds to its confirmed layout without scrolling. It should also check that a 422 from the unit call dismisses the dialog, shows the message and launches the login screen.